The ad overlay's progress listener receives the same second more than once. A pause and resume re-reports the current second, and after the video ends the player reads position 0, which goes out as if the ad had restarted. The end can also be reported again. Anything counting ad progress from these callbacks can double-count or go backwards. Each second of a play should reach the listener once, only moving forwards, and end at position == duration. A replay should start counting again from the beginning.

Right now `setProgress` divides to whole seconds and hands every call to `progressListener` without checking it. Two reads in the same second, such as 2 503 and then 2 900 ms around a pause, both go out as second 2. The 0 the player reads once playback has completed goes out as second 0. On `STATE_PLAYBACK_COMPLETED` the end is pushed only when `position < duration`. That guard stops a duplicate end only if nothing else arrives in between; a later 10 000 read is still forwarded as a second end. Consumers probably turn these seconds into ad progress reports, so repeats and backward jumps lead to wrong or doubled reports.

I want a single monotonic guard inside `setProgress`: drop any call whose second is not greater than the last one forwarded. That one check handles pause repeats, the post-end 0 and a second end. Completion then only needs `duration > 0` before it calls `setProgress`, and the guard drops it if the end already went out. Second 0 must still be forwarded, so `position` starts at -1. A replay has to count from 0 again, so I reset `position` to -1 on `STATE_PREPARING`, the state where a new play begins. `duration` is now updated only when a call is forwarded. The test should follow one full play: preparing, 0, 2 503, 2 900, completion, the 0 read, 10 000, then preparing and 0 again. The expected output is 0, 2, 10 and then 0.